The Java sources mix two brace styles. Class and method declarations put the opening brace on its own line, while blocks inside methods keep it at the end of the line. Declarations should use the same end-of-line brace style so the code reads consistently and diffs stay clean. Behaviour must not change.

AutoTestRunnerTest puts the opening braces of its class and of runsJUnit4ClassesAndNamedTestCases on a line of their own. The same pattern shows up elsewhere, for example in EPredicate, ConvertException, TinyException, Programs and ExpressionParserTest, and in nested classes such as ShowStackTest.FifoReader. Bodies, however, already use end-of-line braces, as in the try-with-resources and for blocks. The split is purely stylistic. I move each declaration's opening brace up to the end of its signature line, keeping the tab indentation and changing nothing else. An empty constructor like Programs' private one becomes a signature ending in a brace, followed by the closing brace.

Reformatting file by file by hand risks missing spots. The other files this touches cover interfaces, exception classes, nested classes and a for statement whose brace sat on its own line. Some files still need a look for the same pattern. No new test is needed. The existing tests, such as this one running AutoTestRunner through Programs.run and checking a zero exit value, should pass as they do now, which confirms the edit changes only layout.